The edge-to-edge helper that every screen calls is written against cryptically named classes and members (g1_2, s0_2, u1_2, and short one-letter calls) that do not match the public AndroidX activity and core APIs. Because of this, the helper cannot be built or run against the standard libraries, which blocks starting the app, for example in a Robolectric host. It should use the public AndroidX API while behaving exactly as it does now: edge-to-edge on, decor not fitting system windows, and the root view padded for system bars, display cutout and keyboard.

Today the helper takes an activity typed as androidx.activity.h_2 and turns on edge-to-edge through androidx.activity.m_2.a. It then calls g1_2.b(window, false) and registers applyInsetsPadding on the decor view through s0_2.C0. The padding callback reads insets for three type masks from u1_2.m_2 and pads the view with the four fields a, b, c and d of androidx.core.graphics.f_2. It then returns u1_2.b. None of these names resolve against the public AndroidX artifacts, so I am moving the file onto the names it clearly means to use: ComponentActivity, EdgeToEdge.enable, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with getInsets, and Insets with left, top, right and bottom.

The risk is changing behaviour while renaming. The listener should keep combining systemBars, displayCutout and ime. The padding order should stay left, top, right, bottom. The callback should still return WindowInsetsCompat.CONSUMED, so child views do not apply the insets a second time. I am keeping the action-bar padding section as it is. Its comment says a second call adds the height again and that a missing attribute adds 0, and neither quirk is part of this task. I am also renaming the entry point from setupEdgeToEdge to apply, and every caller has to be updated to match.

Other files are moving to public names too, such as the Room database implementation and MainActivity. The build needs a full look to confirm that nothing still points at the old names. A test should launch MainActivity under Robolectric to confirm it starts. It should also check that the decor view's padding equals the combined insets and that the listener reports the insets as consumed.